The home screen has no way to draw a slide from SliderData. Each slide should appear as a block with its title and, when it has one, its button text, both in white over the slide's own colour. A slide whose colour is unspecified should get a dark grey background so its text stays readable.

DurationMapper today only holds helpers such as T, which wraps composableLambda for a given key and composer. The home feature can call nothing there to draw a SliderData. I'll add a static composable, renderSlider, that takes the slide and a Modifier. It lays out a Column with the title and then the optional button text, each as BasicText in white. I'm keeping it to foundation pieces like BasicText and Column because the other new composables use the same approach, and I don't want to pull in a material dependency for one block. The background comes from slide.color. If that equals Color.Unspecified, the background probably wouldn't draw and the white text could disappear, so I fall back to Color.DarkGray. Padding of 16.dp goes after the background so the colour fills the padded area.

A null buttonText should just be skipped. Callers also expect an update(owner, index, item) entry point, so I'll add it as a no-op for now. A test should check the dark-grey fallback, that the title always shows, and that button text appears only when it isn't null.